The UI loads its images through a hand-written `Icons` holder, using a mix of `.value` lookups and direct references, instead of the Compose Multiplatform generated resource accessors. The copy-button content and the other screens should load their drawables straight from the generated resources, so image references are consistent and checked by the compiler.

Right now the copy button composable gets its icon through `painterResource(Icons.copyIcon.value)`, with `Icons` imported from the generated resources package. The other screens use the same holder in mixed ways: some go through `.value` (`closeCircle`, `WalletMoney`), others pass the entry directly (`emptyHistory`, `forceUpdateImage`, `FeedbackIlu`). That indirection hides which drawable file each screen actually uses, and it is one more thing to keep in sync. The resource plugin already generates `Res.drawable.*` accessors, so I'm switching this file to `Res.drawable.copy` and importing `Res` and `copy` directly.

The icon's size, tint and content description stay as they are, so the light- and dark-theme look should not change. The same swap is needed everywhere `Icons` is used: the copy-report label, the referral item, empty history, the error card, force update, the trial popup, feedback and the credit screen. After that, `Icons` probably has no callers left and can go. A build check should confirm that every drawable name, such as `copy`, `close_circle` and `update_header`, exists under the resources directory.